InputView has two misspelled public members. The constructor parameter for the edit field's font size is called testSizeSp, though it controls text size. The ImageView for the wrong-input icon is called wrongChcek. Both are public, so callers have to type the typos, and the wrong names mislead anyone reading or using the component. I want them spelled correctly as textSizeSp and wrongCheck, with behaviour unchanged. ButtonView has a similar naming problem at the same time: its angle parameter is really a corner radius and should be named to match.

InputView is an Anko-built composite input. Its constructor takes a mutable property testSizeSp (default 16f), which is assigned to the EditText's textSize. Its lateinit wrongChcek ImageView holds the wrong-check icon. That icon is created INVISIBLE with wrongCheckImageResource and is toggled with the other icons, where isShowWrongCheck picks VISIBLE or INVISIBLE. The names are plain typos ("test" for "text", "Chcek" for "Check"). There is no logic problem here, only names that are wrong and public.

The right fix is to rename, not to add correctly named aliases that forward to the old ones. Aliases would keep the typo in the API for good. This is a small internal component, so breaking the old names at compile time is acceptable, and the compiler will point to every call site. Callers that pass testSizeSp by name, or that read or write wrongChcek, must be updated. Positional callers are unaffected because the parameter order stays the same. Anything that touches wrongChcek from outside, such as code that hides or swaps the icon, probably needs a search across the project. ButtonView's angle gets the same treatment and becomes cornerRadius. It is passed to makeImageFillet as the rounding radius, and named arguments for it must be updated too.

Behaviour must stay the same: the default text size, the icon resources and sizes, and the INVISIBLE-not-GONE toggling that keeps the edit width stable. A test should build an InputView with textSizeSp set explicitly and check that the EditText reports that size. It should also flip isShowWrongCheck and check that wrongCheck switches between VISIBLE and INVISIBLE. Mostly, a clean compile of all call sites is the real check.